Restarting the game in tests sometimes hands back the canvas of the previous run, not the freshly started one, because the host can finish launching the MIDlet after its entry point returns. Tests that restart and then drive the game become flaky. Restart should reliably return the new game's canvas.

Right now restart calls stop(), launches the emulator through Headless.main, then waits until GameCanvas.getInstance() is non-null and uses that. If the host starts the MIDlet asynchronously after main returns, the static instance may still point at the canvas from the last run. waitFor then succeeds at once with the stale object, and the second waitFor checks readiness or the banner on the wrong game. The cure is to note the instance before launching and wait until getInstance() returns something other than that reference. Comparing by identity is enough and avoids adding any reset hook to GameCanvas. If stop() already leaves the instance null, previous is simply null, and the condition still waits for a real new canvas.

This can make restart return later than before. That may be why GmgTest now paints the canvas before pressing soft keys on the banner, and it's worth checking whether other tests need the same step. A test should restart twice in a row and assert that the returned canvas is not the earlier one.